The create-volume entry in a free-region (gap) popup can show up disabled for no good reason. This happens when the last disk popup built was for a disk that cannot hold a volume, such as an uninitialized one. The gap menu should enable create-volume according to the gap's own disk, not leftover state.

The gap menu path in DiskMenuFactory puts the gap's disk into `disks` and calls createGapItems. It never goes through setItemsEnabled, so the create-volume item is built from VxVmEntryPoint.createVolumeWizardAction in whatever enabled state that shared action last had. If a popup for an uninitialized disk was built just before, the action stays disabled. A right-click on a free region of a perfectly usable disk then shows create volume greyed out.

I don't want to run the full setItemsEnabled pass for gaps, because the cleanup it drives shouldn't apply to them. Instead I'll set the enabled state right where the create-volume item is built, using DiskOpValidator.canCreateVolume(disks). At that point `disks` holds the gap's disk. The helper that builds gap items into a plain list needs the same treatment, and its doc comment should be updated to match. The test should build the popup of the uninitialized disk first, then right-click the gap row in the disk regions tab of a usable disk, and assert that the create-volume item is present and enabled.